In CategoryPopupTest, the test for picking a category without a location fix repeats the steps that open the category picker from the map's place button, but it skips the check on the request code. The popup-opening steps should live in one place that works from any map screen, so both cases are checked the same way and cannot drift apart.

Right now `openPopup()` always starts the map with `startMapWithFix()`. It then clicks `btn_place`, takes the next activity started for result, asserts its request code is 1234, and builds the `ActivityCategoryPopup` from that intent. The no-fix test, `pickWithoutALocationFixOpensDetailsFromMarkerAndList`, needs a map built with plain `Robolectric.buildActivity(MapsActivity.class).setup()`. Because of that it copies the click and the intent capture by hand, and in the copy it drops the 1234 assertion.

I'll add an overload of `openPopup` that takes the `MapsActivity` to open from and stores it in `map`. It then runs the existing body. The no-argument `openPopup()` becomes a thin wrapper that passes in `startMapWithFix()`. I prefer this to adding a boolean "with fix" flag, because the caller decides how the map is built and the helper stays agnostic. The rest of the no-fix test, waiting for three grid children and clicking the first, stays as it is. As a side benefit, that test now also asserts the request code. The part of `openPopup`'s body not visible here probably sets `popupIntent` as the copied code did, which still needs a look.